Many view-binding calls across the app still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, MovieScrollView, FoodsNotifyView, LinearLayout or MoImageView. The project compiles against an SDK where findViewById is generic, so these casts do nothing at runtime. They clutter the code and make lint report redundant casts. I want them gone in the ticket detail fragment and in the related fragments, list helpers and custom views, with view lookup and behaviour left exactly as they are. This is a readability cleanup, not a functional change.

In TicketDetailBaseFragment, initRefreshView and the view-setup method bind refreshLayout, scrollView, foodsNotifyView, content, topBackgroundView and topLevelIcon by calling findViewById and then casting to the field's declared type. topBackgroundSkinMask is already bound without a cast. That shows the generic signature is available, so the return type can be inferred from the assignment target. Each cast only repeats the type of the field it is assigned to, so dropping it changes nothing in the bytecode a reader would care about. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast.

The other option would be a wider move to view binding or to a helper that looks views up. That would touch layouts and lifecycles and is far more than this cleanup needs. Removing only the casts keeps the change mechanical and easy to review. The casts that are not on findViewById stay: the surgeon dispatch code, the listener classes and lines like the ScrollViewAdapter cast on adapter in the combo lists are a different matter. Where a cast feeds a local variable, as in NaughtyVideoListFragment's TextView local, inference only works because the target type is explicit. I also need to confirm that removing a cast never leaves an expression that is used directly, like a chained call, with nothing to infer from. That case would stop compiling, so those casts have to stay.

The same pattern appears in the sale goods detail, the list fragments, the combo lists and CinemaReviewView, so I apply the same cleanup there. No new behaviour needs testing. A successful compile plus the existing UI paths, such as pull to refresh, the scroll listener that fades the food notice, and content padding, should behave exactly as before.